The invite screen crashes when the event that closes the invite dialog, or the event for finishing removal of a user from the controller, arrives after its dialog reference has already been cleared or was never set. An event like that should be ignored instead of killing the activity.

In InviteActivity the UI event handler closes dialogs through nullable fields. For one event it force-unwraps inviteDialog, the reference that onTBarRightItemClick stores. For FinishedRemovingUserFromController it force-unwraps removeInviteeDialog, which is set when RemoveInviteeClicked builds its dialog. Each field is cleared right after dismiss. So a second delivery of the same event, or an event that arrives with no prior click, probably from a replayed or duplicated event stream, hits a null and throws a NullPointerException. Using a safe call keeps the intended behavior when the dialog exists and turns the stray case into a no-op. The follow-up assignment to null stays harmless.

I prefer this to reworking event delivery, because the handler should tolerate a missing dialog whatever the cause. A test should send each closing event twice, and once with no dialog open, and check that no exception occurs.